The API-level checks in ConsultantDetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. A reader has to recall which Android release each number means. The same habit shows up in AgentBrowseActivity. These checks should name the Android version they guard, so it is clear why they exist and they are harder to get wrong. Device behaviour on any API level must not change.

In ConsultantDetailsActivity, setFullScreen checks SDK_INT >= 21. On those devices it clears the translucent flags, sets layout-fullscreen and stable UI visibility, and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it adds FLAG_TRANSLUCENT_STATUS. Later, the WebView setup guards setMixedContentMode with SDK_INT >= 21. AgentBrowseActivity guards its own setMixedContentMode call the same way, and its comment already says the method exists only from API 21. These are bare literals, so the reader has to know that 21 is Lollipop and 19 is KitKat. Lint and IDE inspections also read named constants more easily.

I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19. The comparisons stay >=, so every branch runs on exactly the same devices. The order in setFullScreen also matters and stays the same: the Lollipop branch first, then the KitKat fallback, with nothing done below KitKat. I considered adding a shared helper such as isAtLeastLollipop(). I rejected it, because the platform constants already say what is meant and a wrapper would add indirection. I am touching the AgentBrowseActivity check in the same pass, so both WebView setups read alike. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing new needs testing, since behaviour is identical. At most, a check at the boundary levels 19, 20 and 21 would confirm which branch runs.